The shared Android helpers for status bar colour, sign-out, login checks, toasts, sex-setting prompts and delayed loading are being consolidated under one utilities class named CommonUtils. Activities, including the deep-breathing pro scene-selection screen, still reference the old AppUtils helper. This leaves call sites split across two names for the same behaviour. It will break once AppUtils is retired. Every screen should use CommonUtils for these helpers, with no change in what users see. The status bar colour, the sign-out on a not-logged-in response and the login-dependent submit-or-close decision should all stay the same.

This activity uses the helper class in three places. onCreate calls setStatusBarColor with #C7EDFD right after setContentView. In the server response handling, a JsonResult status of 3 or 4 calls signOut and then starts LoginActivity for LOGIN_REQUEST. The login result branch, when the login is cancelled or fails, calls isLogin to decide between commitData and finish. All three go through AppUtils. The same helpers are meant to live under CommonUtils, so this file has to follow the other activities making the same switch.

I'm doing a plain reference swap. I change the import to the CommonUtils class in the same utils package and leave the call arguments untouched. I won't wrap the old class or keep a delegating alias. Keeping both names alive would let the two drift apart, and the other activities are moving to CommonUtils the same way. The main thing to confirm is that CommonUtils offers setStatusBarColor(Activity, int), signOut(Context) and a static isLogin() with the same meaning as before. That especially matters for signOut, which probably clears the stored session. If it didn't, the LoginActivity round trip would see a stale state.

Besides the activities shown, every other AppUtils user in the project still needs a look so none is left on the old import. A good check is a clean compile plus a search for remaining AppUtils references. Behaviourally, a test should pin down three things: the status bar colour on launch, that status 3 and 4 responses sign out and open the login screen, and that a cancelled login still commits when the user is logged in and otherwise finishes.